Asking processPotentialDssObjects for records of a given duration without a start time currently fails, because the duration is converted to milliseconds against a missing start date. It should behave as processPotentialFileObjects does and treat a missing start as the earliest date. Also, a DSS path matched by more than one path mask should be handled only once, not once per mask.

Today, when recordDuration is set, msDurToFilterTo comes from recordDuration.getTimeInMillis(begTime). A null begTime makes that throw, so a caller cannot ask for, say, hourly records without giving a time window. processPotentialFileObjects already falls back to the earliest date in this case, so I pass new Date(0) when begTime is null and keep begTime itself unchanged for options.setStartDate. I could require a start time and report an error instead, but that would make the two entry points inconsistent. A test should call processPotentialDssObjects with null begin and end times, a PT1H duration, empty lists and GMT. It should expect an empty result and no ErrorMessage entries.

The second problem is in the mask loop. fileDupCheck is cleared before each pathmask, so the same DSS path found by two masks is processed twice. I drop the clear and add each path to fileDupCheck right after the contains check, so later masks skip it. Because that skip comes before the count, masterDupCheck no longer counts a path again when a later mask finds it. Whether fileDupCheck is reset per file needs a look.